Several file operations in the storage browser fail quietly or misbehave. Compressing into an archive the storage refuses (for example one with a very long name) reports nothing, so the user thinks it worked. When extracting, copying or zipping stops part-way, the open files are not closed. Copying a folder to the SD card counts as a success even when the folder cannot be created there. A move started after cancelling an earlier operation skips its copies. Times shown in file details and in the list use a 12-hour clock with no AM/PM marker. All of these should behave correctly and report real failures.

Right now zipFiles catches FileNotFoundException and IOException, prints the stack trace and returns normally. Whoever calls it cannot tell a failed archive from a good one. On the SD card path, a null documentFile is never handled: fileOutputStream stays unset and goes straight into a new ZipOutputStream, which probably fails with something other than an IOException. I want zipFiles to declare IOException, throw FileNotFoundException when no document comes back, and rethrow from both catches after logging. Then the compress flow can show operation_failed. Its caller has to be updated to catch the exception and report it, and I still need to check how that path currently treats a normal return.

The leaks follow one pattern. In both unzip branches, in the copyRecursive file branch and in both zipFiles branches, streams are opened and then closed only at the end of the happy path, so any exception from write, read or closeEntry leaves them open. For the archive input in unzip I'll use try-with-resources, since the two streams are opened together at the top. For each entry's output, and for each entry's input while zipping, a try/finally around the copy loop is the smallest fix and leaves the loops unchanged. In zipFiles I'll move the fileOutputStream declaration out of the try and close it in a finally. The explicit close at the end of the try stays, which means a second close on success; that should be harmless for a FileOutputStream. In copyRecursive I'll wrap both branches in one try/finally that closes in and, when set, flushes and closes out. The SD branch still closes in itself before throwing, so in is closed twice there, which is also harmless.

One edge case: if a write fails, the finally in copyRecursive still calls out.flush(), and a second failure there could hide the first exception. Either way it is still an IOException, so callers still see a failure.

For folders, copyRecursive ignores the result of DocumentFileUtils.mkdirs on the SD card. An empty folder that cannot be created therefore "copies" without error. I'll throw FileNotFoundException when mkdirs returns false, the same exception the method already uses for a missing document. The javadoc needs a sentence about that. moveSelectedInto never clears cancelled, so an earlier cancel makes every copy loop stop at once. I'll reset it at the start, as transferFiles does according to its comment.

updateProgress checks progressView for null and then reads the field again. If cancelOperation clears it on the UI thread in between, that second read can be null. I'll read the field once into a local, and do the same in the empty-transfer branch, which currently calls setValue with no null check at all and captures the field in the posted Runnable. For dates, "hh:mm:ss" is a 12-hour format, so I'll add the "a" marker in the details dialog; the list adapter uses the same pattern and needs the same change.

Tests should pin down these cases. Compressing to a 300-character name shows operation_failed and leaves no zip file behind. Pasting an empty folder onto an SD card without the card's tree shows operation_not_completed. A move on the SD card right after a cancelled compress still copies and counts its failures.